Loading a bitmap from a URL in the image utility never closes the network stream it opens. Every call therefore leaks a connection or file handle, whether decoding works or fails. Repeated image loads can exhaust resources, so the stream must be released after each load.

Right now loadBitmapFromUrl passes FirebasePerfUrlConnection.openStream(new URL(s)) straight into BitmapFactory.decodeStream and never keeps a reference to the stream. BitmapFactory does not close the stream it reads, so the underlying connection stays open until garbage collection, if it is released at all. That happens on success and also when decoding throws, because the catch block only logs through CatLog.errorWithStack and keeps no handle to clean up.

I'll open the stream as a resource of a try-with-resources statement, which fits into the existing try/catch. The alternative is a finally block with a null check and a nested try around close(), which is more code for the same result. An exception thrown by close() becomes part of the same catch (Exception) path, so it gets logged the same way as a decode failure. The bitmap is fully decoded before the stream closes, so closing it does not affect the result. I need to import java.io.InputStream. A test should confirm that the stream gets closed after a successful decode and also after decodeStream throws.